The home project list shows the wrong text for each project. Titles, descriptions and owners appear in each other's places. Active projects are also treated as read only, while inactive ones (including those with no isActive value) can be edited. The list should show each project's real name, description and owner, and only inactive projects should be read only.

In this cursor-to-entity mapping of ProjectDaoImpl, the names of the column indices do not match the fields they fill, which is unclear. Right now the value at _cursorIndexOfEntityId goes to setOwner, the value at _cursorIndexOfName goes to setName, and the value at _cursorIndexOfCode goes to setDescription. Going by what the list shows, each value lands one field off. The value read at the entity-id index is really the project name, the name index holds the description, and the code index holds the owner. So I will rotate the three setters (setName, setDescription, setOwner) and leave the reads and their null checks as they are. I won't rename the indices or the temporaries. They probably come from the query's column order, and renaming them only widens the change.

The readOnly line uses getInt(...) != 0, which marks an active project as read only. I will flip it to == 0. A null isActive reads as 0, so a project with no value becomes read only, which is the cautious default, and I will update the comment to say so. The other columns keep their mapping. A test should check that synced projects show their real names as titles in order, for example "Harbour Office Building" and "Riverside School Renovation", and that an active project is editable.